The colour-picker listeners open AmbilWarnaDialog with a bare literal, -65536, as the starting colour. A comment has to explain that it means opaque red. Readers should be able to see the intended colour in the code itself, and it should read the same way everywhere the picker opens.

In ColorPatternClickListener.onClick, the text_font_12 entry opens an AmbilWarnaDialog. It passes -65536 as the initial colour, true to enable the alpha control, and a PatternColorPickedListener, and it leaves textureId alone on that path. The only thing that tells a reader -65536 is 0xFFFF0000 is the comment beside it. The sibling listeners and activities write the same red in other ways: -65536, - 65536, -0x10000 and 0xffff0000. That variety makes it harder to confirm they all agree.

Android already defines Color.RED as opaque red, so I'll use it here and import android.graphics.Color. I'm not adding a local constant. The value itself doesn't change, so behaviour stays the same. The comment keeps its note about opaque red and alpha, minus the number. The other picker call sites should get the same substitution so they stay consistent. No new test is really needed. At most, one could check that the dialog still opens at 0xFFFF0000 with alpha enabled.